Sending a picture in a chat and setting a room's avatar each carry their own copy of the same upload routine. Both open the chosen image, work out its mime type (falling back to JPEG), push it to the chat server's content store, close the stream and report either the resulting content address or the server's error. The two copies can drift apart, and any further screen that needs to upload an image would have to copy the routine a third time. I want one shared way to upload a picked image that both screens use. Each screen should behave exactly as it does today.

Today `RoomActivity.onActivityResult` opens an input stream from the content resolver, reads the mime type with an "image/jpeg" fallback, and calls `mediaCache.uploadContent` with an anonymous `IMXMediaUploadListener`. On completion it closes the stream and sends an image message whose body is the uri's last path segment and whose info carries the mime type. On error it closes the stream and toasts the server's message. `RoomAvatarActivity` does the same upload under the name "avatar", then calls `room.updateAvatarUrl` and routes failures to its own `failed`. Only the upload part is duplicated. What each screen does with the result differs.

I'll pull the upload into a `Context` extension, `uploadPicture`, in the matrix repository package. It takes the uri, a name, a success callback that receives the content url and the mime type, and a failure callback that receives the server message. An extension on `Context` fits because it needs `contentResolver` and both callers are activities. Plain lambdas keep the SDK listener type out of the screens. The mime type goes back to the caller because the chat message needs it while the avatar screen ignores it. The alternative would be a shared base-activity method, but that would tie upload to activity inheritance for no gain.

The edge cases have to stay as they are. If `openInputStream` returns null, the helper returns quietly and neither callback fires, as happens today. The stream is closed on both outcomes. In the avatar screen, the room lookup still happens before the upload so a missing room aborts early, and `::failed` can be passed straight in. Both screens drop the `IMXMediaUploadListener` import. A test should check that the success path delivers the content uri and the resolved mime type (JPEG when the resolver has none), that errors pass the server message through, and that the stream is closed on both paths.